The Banner widget misbehaves when its adapter's data changes. If the adapter becomes empty, or the pager's current position is beyond the item count (for example with looping pages), the title lookup fails or shows the wrong title. In addition, width changes to the indicator are never applied. The banner should survive empty or looping data and honour the indicator layout.

In the adapter's DataSetObserver, onChanged passes the pager's current item straight to getTitle. When the item count is zero, or when the pager position runs past the real count, which probably happens with a looping pager, that index is out of range. I read the count once, pass it to the indicator, and only set the title when the count is above zero. I map the position into range with the modulo of the count. That handles both cases without touching the adapter. Clamping the position would show the wrong title for looped pages, so I use the modulo instead. For an empty adapter I leave the previous title in place rather than clearing it.

The other problem is in the indicator layout method. It sets layoutParams.width to MATCH_PARENT or another value but never gives the params back to the indicator, so the new width may not take effect. I call indicator.setLayoutParams so a re-layout happens.

Tests should cover three things. First, onChanged with zero items must not throw. Second, a pager position past the count must show the title at position modulo count. Third, the indicator's width must actually update after the layout method runs.